In the vCenter cluster shutdown strategy, the method that shuts down a host and logs the outcome keeps the result in a variable called `shutsoulAvailable`. The name is unclear and misleading: the value is the shutdown outcome ("true", "false" or an error text), not an availability flag. The variable should be renamed so it says what it holds, with no change to what gets logged.

In saveHostShutdownLog, the value that HostSystemHelper.shutdown returns lands in `shutsoulAvailable`. It is then normalised: anything other than "true" is reduced to "false", and a non-"false" value (an error text) is moved into `message` first. Later that value is passed as the status to shutdownLogManager.saveLog, while `message` becomes "clusterShutdown" or takes the "clusterShutdown;..." form. Someone reading `shutsoulAvailable` would expect a check on whether something is available, not a shutdown outcome. That is the whole problem.

I'm naming it `shutdownResult`. It is local to this one method, so no other file is touched. I leave the logic alone on purpose. That includes the `ObjectUtil.notEqual` comparison and the now redundant `String.valueOf` around a value that is already a String. Removing them would change nothing in behaviour but would blur a pure rename. No new test is needed. Any existing test of this method should still see status "false" with message "clusterShutdown;timeout" when the helper returns "timeout", and status "true" on success.